References of the form "classpath:/data.txt" resolve relative to the resolver's own package (com/dravanix/resolver/data.txt) rather than the classpath root. Users expect a leading slash to mean the root, as it does elsewhere in Java. Such references should resolve from the root.

In doResolve, when the path starts with "classpath:/", the code strips the whole "classpath:/" prefix and passes the rest to getClass().getResource. Class.getResource treats a name without a leading slash as relative to the class's package. So "classpath:/data.txt" turns into "data.txt", which looks in com/dravanix/resolver. A file at the root is then missed, and Assert.notNull fails with "Given reference can not be resolved". The comment above the code even describes this package-relative lookup, and I think that behaviour is the bug.

The smallest fix is to strip only "classpath:". The slash stays, and Class.getResource then resolves from the root. I could switch to the class loader's getResource, but that needs the slash removed, and it changes which loader is used. Keeping getClass().getResource avoids both. The startsWith check and the jar/zip file-system handling that follows stay as they are. The comment has to be rewritten to match. A test should resolve a resource placed at the classpath root through "classpath:/name". Ideally it also checks that a file present only in the resolver's package no longer resolves that way.